Many fragments reach the dependency graph by casting requireActivity().application to TariWalletApplication and reading appComponent. This expression is repeated everywhere and each copy is tied to the concrete application class. Fragments should get the app component through one shared, short way of access.

Today ThemeSelectorFragment builds its view model factory in onViewCreated by casting requireActivity().application to TariWalletApplication and reading appComponent.viewModelFactory(). The same cast appears across fragments in different shapes. It sits in ViewModelLazy factory lambdas, in lazy properties, and in static helpers that take the fragment as a parameter. Each copy pulls in TariWalletApplication only for this one lookup. I want a single appComponent accessor in the application package, imported as com.alvitec.android.wallet.application.appComponent, so callers write appComponent.viewModelFactory() or fragment.appComponent.viewModelFactory(). The accessor probably resolves through the activity's application, so it keeps the timing rule: it only works once the fragment is attached.

A base fragment class would also remove the repetition. But these fragments extend Fragment directly, and changing that hierarchy reaches further than a one-line substitution. The accessor has to exist before any of these call sites compile. I then update every fragment that used the cast, including static helpers that receive the fragment, and swap each import. A test should confirm the factory still comes from the app's component and that view models resolve as before.